The subject list screen can end up in a wrong state when requests overlap or fail. A slow response for an older page can land after a refresh and overwrite or append to the list. A failed "load more" leaves the page counter advanced and paging stuck. A page‑1 response that fails to parse wipes the visible list. Pull‑to‑refresh and scrolling should stay consistent, and a failed load should be retryable.

Right now the request callback reads the shared `currentPage` field when the response arrives rather than the page it was sent for. If the user pulls to refresh while a page‑2 load is still in flight, a late reply can be handled as if it were the new page. I'll capture the page in a final local at request time and drop any success or error whose page no longer matches `currentPage`. That is simpler than cancelling requests through `HttpUtils`, whose cancel support I'd still need to check. On page 1 the code clears `items` before parsing, so a null parse leaves an empty list. I'll move the clear to after a successful parse, and reset `canLoadMore` to true on a fresh first page.

In `onError`, the load‑more path has probably already incremented `currentPage` and cleared `canLoadMore`. So on failure I'll step back one page when above 1 and set `canLoadMore` back to true, which lets the next scroll retry the same page. Page 1 is never decremented. Tests should cover three cases: a stale response arriving after a refresh is ignored, a failed page‑2 load returns to page 1 with loading re‑enabled, and a bad page‑1 payload keeps the existing items.